Code in several places throws through a catch-all helper, DelegatingDispatcher. Its name says nothing about what it does, and it is used both to throw exceptions and to stand in as click listeners. Each throw site should call a direct, recognisable way to throw, so the code is easier to read and maintain.

In this fragment, getNonNullEventTaskManagerOrThrowException returns the retain fragment's taskManager when it exists. Otherwise it calls DelegatingDispatcher.throwNullPointer with a message that names the method and the class, and then returns null, which the compiler needs. DelegatingDispatcher carries too many jobs. Other files use it for throwRuntime and also construct it with a byte tag as a button callback. Across the codebase I am swapping each use for its real equivalent. Runtime throws become a plain throw new RuntimeException, and the dispatcher listeners become method references. For null-pointer throws the counterpart is Kotlin's Intrinsics.throwJavaNpe(String), so here I import kotlin.jvm.internal.Intrinsics and drop the DelegatingDispatcher import.

I keep the call-then-return-null form and do not rewrite it as an inline throw. That matches SendClient, which keeps its trailing throw null after the same helper, and it keeps the edit small. The message string stays exactly the same. A test should check that with no retain fragment the method throws a NullPointerException whose message includes the class name, and that it returns taskManager when a retain fragment exists.